The mpv-backed player no longer builds against the reworked playback layer. The native player contract and the settings interface have been reshaped. The listener and event types now live inside the player interface, a volume, mute and output-selection surface is renamed, and the audio output is read from the new settings interface. The mpv wrapper still targets the old shapes. It needs to satisfy the current contracts without changing behaviour: device selection with fallback, volume and mute, seeking by fraction, and output listing. Two rough spots need fixing along the way: reading mpv's device lists, and coping with an empty wait-event result.

Today `MpvWrapper` pulls its audio device from a `PlaybackRepository` through `settings.audioDevice()` and `settings.fallback()`. It imports `NativePlayerEvent` and `NativePlayerListener` as top-level types. It overrides `setVolume2`, `seek` and `selectAudioOutput`, and its `play` takes a `mute` flag. Its frame plumbing runs through a `DropBuffer<MpvFrame>`, and it calls `open`/`close` on the pointer cache. The player interface now nests the event and listener types. It declares `play(track, volume, muted)` and `setDataSource(outputId: String?)`. Settings are now `PlayerSettings`, which exposes `audioOutputId: String?` and `switchToDefaultIfUnavailable`. None of the wrapper's current names line up with these, so the fix is mostly to conform.

I'll keep the bodies and change only the signatures and the wiring. `play` keeps setting volume-or-mute and applying the resolved device. The old `selectAudioOutput` body becomes the body of `setDataSource`, still calling `applyAudioDevice(createHandle(), id)`. The fraction-to-`percent-pos` logic moves under `setRate`. That name reads oddly for a seek, so I'll confirm against the interface that this is the intended slot. `setVolume2` becomes `setVolume`. The output list marks the active device with `isCurrent` instead of `selected`. `resolvedAudioDevice` has to return `String?` now, because the stored id is nullable. I need to check that `applyAudioDevice` and `resolveOutputId` accept null and that null still ends up as the "auto" default. The output helpers `filterOutputs`, `resolveOutputId` and `cancelJobAndRun` get imported from `AudioOutputUtils` rather than resolved as before.

The frame side follows the renamed types. `handleEvent` takes a `FrameSurface` and returns a `FrameRenderer`, the holder becomes `ResourceHolder<FrameRenderer>`, the library comes from `MpvLib.getInstance()`, and the pointer cache uses `attach`/`detach`. In `release`, the old `closeAndJoin()` waited for the holder to finish. The replacement is plain `close()`, so I must confirm it still waits before `mpv_render_context_free` runs. Otherwise a frame could touch a freed render context.

I'll fix two real defects while I'm here. In `parseDeviceList` and the per-device map parsing, the offset passed to `share` is `index * size` in `Int`, which could overflow before it is widened. The key lookup next to it already uses `index.toLong()`, so I'll do the same for the value offsets. In the event loop, `mpv_wait_event` can give back null through JNA. Dereferencing it would crash the IO coroutine, so a null result should just continue the loop. The `isActive` check still governs exit.

The broader alternative would be to keep the old method names and add adapters. That leaves two vocabularies on one class, and the controller now calls `setDataSource` and `getAudioOutputs` directly. A straight rename is cleaner. The remaining compile errors belong elsewhere. The controller, the `Player` interface, the settings implementations and the Koin resolvers for `PlayerSettings` all change alongside this, and each needs a look.

Tests should pin a few things. A muted `play` followed by `setVolume` should end with the expected mpv `volume` value and `mute` set to "no". `setRate` should clamp fractions outside 0..1 into 0..100 percent. The output list should always lead with the "auto" entry and flag exactly the current id. Resolution should fall back to the default when the saved id is missing and `switchToDefaultIfUnavailable` is on, and also handle a null stored id. `release` should free the render context only after the holder has closed.